The click listeners for the camera screen's controls each cast their target view to LinearLayout, or to ImageView in a couple of dialog handlers. If a control's layout becomes any other View type, tapping it crashes with a ClassCastException. Clicks should work for any View, with the same debounce behaviour.

PhotoCollectionClickListener takes `target` as a plain View. It checks the debounce condition: the time since `lastClickTime` must exceed `interval`, or the target must be Checkable. If the click passes, it updates `lastClickTime` and then writes `target as LinearLayout` as a bare statement. The result of the cast is never used. Its only effect is to throw when the view is not a LinearLayout, and the comments in sibling listeners say as much. Nothing after it needs any LinearLayout API. The tracking call and the activity launch work on `activity`, and the login check calls `TokenManager.isLoggedIn()`.

Changing the parameter type to LinearLayout would only move the constraint. Deleting the cast is simpler. Then the `android.widget.LinearLayout` import is unused and should go. The same no-op casts live in the other listeners and in WatermarkDialog's handlers, including two ImageView casts, so I'm removing all of them together. A test should attach the listener to a non-LinearLayout View and check that a click tracks "shootPage_click_damai" without throwing. It should also check that debouncing still drops a second click that arrives inside the interval.